The home-screen tests have a private helper that selects a bottom-navigation tab, lets the main looper run, and returns the fragment that tab shows. New tests for the contacts tab and the contact picker also need to open the home screen and reach a particular tab. Because the helper is private to the home test, they would have to copy it. The tab-selection step should be available to every test that starts from the signed-in home screen, so it is written once and behaves the same wherever it is used. The existing home tests should keep working unchanged.

Right now HomeTest has a private static `select(HomeActivity, int)`. It looks up the `AHBottomNavigation` at `R.id.activity_home_bottomBar` and calls `setCurrentItem(tab)`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the fragment transaction commits. Finally it returns whatever the support fragment manager holds at `R.id.activity_home_content`. HomeTest uses it to check which fragment each tab shows, for both anna's four-tab layout and clara's five-tab reporter layout. It also uses it to get the chat list view from tab 0.

I'm about to add a contacts test that opens `HomeActivity` and needs the Contacts tab's view, and probably more tests after it. Copying the helper into each test class would let the copies drift apart. For example, one copy could forget the looper idle and return a stale fragment.

The natural home for it is `SignedIn`, the shared test fixture that already signs users in and provides small screen helpers such as `click(Activity, int)`. Tests that reach the home screen already go through `SignedIn.as(...)`, so `SignedIn.tab(home, index)` reads well next to it. I considered putting it in a home-specific utility class or on a base test class. A base class would force an inheritance relationship on Robolectric test classes that currently have none. A separate class would add another place to look for little gain.

Moving the method means `SignedIn` takes on imports of `Looper`, the support `Fragment`, `AHBottomNavigation` and `HomeActivity`. HomeTest can drop its `Looper` and `Fragment` imports, since nothing else in it uses them. The method body stays identical, so its behaviour doesn't change. It returns the support `Fragment`, which may be null if no fragment is attached, and callers calling `getView()` on it should only do so after the activity has been set up.

Verification comes from the existing assertions. They should pass unchanged after switching to the shared helper: `ChatFragment`, `ContactsFragment`, `BroadcastFragment` and `ProfileFragment` for tabs 0 to 3 of a regular user, and `ReportListFragment` at tab 3 and `ProfileFragment` at tab 4 for the reporter. The new contacts test then exercises the helper from another package by taking tab 1's view and reading its list.